The query parameter context, along with the date conversion code that works with it, is hard to read. It compares SQL type codes as bare integers (91, 92, 93, 12), so a reader has to remember or look up which numbers mean date, time, timestamp and varchar. It also has leftover oddities: two locale variables holding the same value, a constructor argument called commandType2, and temporaries used only once. I want this code cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same, because callers depend on the current escape handling and default parameter types.

Right now QueryParameterContext.applyEscape returns early when the escape value is 93, sets the DateTimeValue kind to 2 for 92 and to 1 for 91, and does nothing for any other value. When a missing parameter is allowed, the fallback builds a Parameter with type 12 and value "0". These numbers are the java.sql.Types codes for TIMESTAMP, TIME, DATE and VARCHAR. Nothing in QueryParameterContext says so, apart from a comment in applyEscape that repeats the numbers. The same bare codes sit in the DateConverter switch and in its convert checks, so the confusion runs across files.

I'll import java.sql.Types and compare against Types.TIMESTAMP, Types.TIME, Types.DATE and Types.VARCHAR. These constants are compile-time ints with exactly those values, so every comparison and every switch case keeps its meaning. The switch still compiles because the case labels stay constants. I prefer this to defining private constants in the project: the codes already come from JDBC, and a second set of names could drift from them. The comment in applyEscape can stay, since it still describes the behaviour accurately. The kind values 1 and 2 passed to setKind are not JDBC codes, so I'll leave them as literals.

The other edits are pure tidying. In the constructor without explicit settings, the two variables per and sec always hold the same Locale.getDefault() result. One variable named locale is enough and matches the comment that both settings get the same locale. In getBooleanOption and getIntOption I'll pass opts.getProperty(key) straight into StringUtil.toBoolean and StringUtil.toInt. Any exception from getProperty is still caught by the same try block, so the fallbacks of false and 0 still apply. The constructor parameter commandType2 becomes commandType and is assigned through this.commandType, to avoid shadowing the field. In DateConverter the hour temporary can be folded into the DateTimeValue constructor call in the same way.

No behaviour should change, so tests should pin down the current results rather than anything new. applyEscape should leave the kind alone for TIMESTAMP and for an unrelated code such as VARCHAR, and set kind 2 for TIME and kind 1 for DATE. When missing parameters are allowed, the default parameter should still report type VARCHAR (12) and value "0". Both date settings should carry the default locale. Missing or invalid boolean and int options should still give false and 0.